When an IIOP request is flagged little-endian, the encoder writes only the data length in the flagged byte order. The header message length and the request id still go out big-endian. A decoder that honours the endian flag then reads wrong values for those fields, so a little-endian request does not round-trip. It fails, for example, to come back with the request id it was sent with. All multi-byte fields that carry values should follow the flag.

Right now the header writer sends the message length with a plain writeInt on the DataOutputStream, and the request encoder does the same for the request id. Both come out big-endian whatever iiop.isBigEndian() says. The data length is the only field already wrapped in NetByteOrder.htonl with the endian flag. So a message marked little-endian mixes byte orders. The decoder probably applies the flag to every int, and when it does it misreads the length and the id.

The fix is to route getMsgLen() and getRequestId() through NetByteOrder.htonl with the same flag, matching what the data-length write already does. The service context and principal written here are zero, which is why they need no swap, but I should still check that their getters really always return zero. I also need to update the comment near the data length, which currently says only that field is swapped. The big-endian path should be unchanged, assuming htonl leaves values alone when the flag is big-endian. A test should encode a request with the little-endian flag set and decode the header and body back. It should assert that the request id and the operation name round-trip.